Movie cards show a Trakt "watched" mark whenever any watched title has the same TMDB id, including a watched show. TMDB movie and TV ids come from separate spaces and can collide, so unwatched movies get marked wrongly. Only watched movies should mark movie cards.

Today TraktStatusProvider builds its in-memory watchedIds set from userItemDao.observeTmdbIds(LIST_WATCHED). That query filters only on listType and a non-null tmdbId, so movies and shows in the watched list end up in one set. getTraktWatchedStatus(contentId) then answers true for a movie id that happens to belong to a watched show. The fix I prefer is to narrow the query itself by adding an itemType parameter, with Room's generated DAO updated to bind a second argument. Then the provider asks for LIST_WATCHED with ITEM_MOVIE. Filtering in Kotlin after the flow would need the item type in the result anyway, and the query is the natural place for it. I also need to update the KDoc on both the set and getTraktWatchedStatus so they say "movie", and I probably need to check other callers of observeTmdbIds.

For the test, I extend the existing sync test in TraktSyncTest. I upsert a copy of the watched show row with tmdbId 910002 and build a TraktStatusProvider. The state flow starts empty and fills asynchronously, so I poll under withTimeout until 910001 reports watched. Then I assert that 910002 does not.